The checkout screen no longer builds against the types its collaborators now declare. The traveller adapter, the presenter and the base fragment expose their state as Kotlin properties. The checkout view contract may pass a missing edited-traveller map, or a missing payment info and payment rule. The current payment rule and the contact person name can also be null. The checkout fragment must line up with all of this so the purchase flow compiles again. Checkout must behave exactly as before: phone and SMS handling, payment rule choice, contact-name fallback and the success screen.

Today the checkout fragment talks to its collaborators in setter style. It calls adapter.setPhone and adapter.setTravellers, with the phone deliberately first so the new rows can show it. It calls adapter.setShowPhone from the SMS button listener, presenter.setPhone and presenter.setEmail from the text watchers, and setAllowedToLogScreen(false) before the success activity starts. It also treats several values as non-null: the edited-traveller map passed to restoreEditedTravellerState, the payment info and rule passed to confirmPayment, paymentRules.currentPaymentRule, and the contact person name picked in the else branch when building the bottom sheet.

Those assumptions no longer match. The adapter, the presenter and the base class now probably expose phone, travellers, showPhone, email and allowedToLogScreen as properties. The view interface probably declares the edited-traveller map and the payment parameters as nullable, and currentPaymentRule now comes back as a nullable type. The fragment's overrides have to match the interface signatures exactly. The setter calls should become property assignments, which keeps the same effect and order. I still need to check that the adapter's property setters do the same work the old setters did, such as rebuilding rows.

Where a nullable value arrives, I need to decide whether null is normal or a programming error. For restoreEditedTravellerState, a missing map plainly means nothing was edited, so I pass orEmpty() to the adapter and keep the adapter's parameter non-null. For confirmPayment, I could widen showPaymentBottomSheet to take nullables, but that only spreads the uncertainty into code that cannot work without a rule. So I assert with !! at the boundary. The old non-null parameters would also have failed on null, so behaviour is unchanged. currentPaymentRule is handled the same way in the fallback branch of the payment rule choice, in the fast-track check and in the book button listener. Every one of those places needs a real rule to proceed.

The contact name is a special case. The first branch already covers a null or empty personName by falling back to the first edited traveller's name, or Name.EMPTY. That means the else branch only runs when personName is present and not empty. The compiler cannot smart-cast through the safe-call chain, though. Adding ?: Name.EMPTY satisfies the type and never changes the result. I prefer that to !!, because it cannot throw if the condition ever gets reworded.

The ordering rules in the comments must survive. The phone is assigned before the travellers. The SMS listener is registered before the email button is checked. The phone is passed untrimmed while the email is trimmed on every change. Screen logging is switched off before the travellers and the last-used contact information are saved. None of that needs restructuring, only the call syntax. Other callers of the same interface, probably the presenter and any test fakes, must also adopt the nullable signatures, and I should look for them.

Tests should pin down several things. The adapter should receive the phone before the travellers, and toggling SMS should flip showPhone. Email input should reach the presenter trimmed and phone input untrimmed. A null edited-traveller state should restore as empty without error. With neither email nor SMS checked, the current payment rule should be used. A present, non-empty contact name should be kept unchanged, while a missing one should fall back to the first edited traveller and then to Name.EMPTY. Finally, allowedToLogScreen should be false once the success activity is launched.